The method in PurchaseFragment that returns the product prompt dialog has an unreadable name made of a single odd symbol. It is called when the prompt is shown and when it is dismissed. The name should say what the method returns, so the purchase flow is easy to read and maintain.

The method looks up a PromptDialog in the parent fragment manager by PromptDialog.TAG. It returns that dialog, or a new one if none is on screen. It has two callers. One is the paused or resumed handling for the WAIT_USER_PRODUCT_PROMPT state, which calls observer.dismissPrompt. The other is the inventory path, which calls observer.showPrompt with the SKU details when there is more than one product. The name is a lone symbol, so neither call site shows what is being passed. I want to rename it to getPromptDialog. That matches the existing doc comment, "the one on screen, or a new one", and reads naturally next to getActivity and getTag.

This is a pure rename. The method stays final, and its body and its package-private visibility do not change. Both call sites in this class get the new name. Other classes in the same package could call the method, so I still need to check the project for any other references before renaming. No behaviour changes, so no new test is needed. Existing tests of the prompt show and dismiss flow should still compile and pass.